The acknowledgements screen's view model still reads the repository result's old `items` field and builds its UI state with a `result` parameter. The acknowledgement types now live in an `acknowledgement` package under clearer names, so the view model has to use them. Otherwise the settings feature won't compile, and the UI state keeps its vague naming.

Right now `calculateUiState` calls `acknowledgementsRepository(metroId = metroId)`, takes `.items` from the result, and wraps that list in `AcknowledgementUiState.Acknowledgements(result = ...)`. The `stateIn` initial value builds the same state with `result = emptyList()`. The repository interface now returns an `Acknowledgements` type from the `acknowledgement` package, and the UI state file imports `acknowledgement.Acknowledgement` in place of `model.Acknowledgement`. So this view model has to read the renamed list field and pass it under the renamed parameter. I'm renaming to `acknowledgements` at both call sites rather than keeping an adapter, because a generic name like `result` on a UI state says nothing about its contents.

The logic doesn't change. The empty-list initial value stays, and the catch upstream still handles repository failures. The UI state constructor probably needs the matching parameter rename, which I still need to confirm. Any previews or fakes that build the state or repository result need a look too. A test should pin that the emitted state carries exactly the list the repository returns for a metro, including an empty list.